The splash screen stays up for about 25 minutes instead of about three seconds, because its countdown counts passes, not milliseconds. A tap on the splash also shows the press-key screen twice, the second time from the old countdown, which can drag the user back later. It should show for about three seconds and move on once, whether by key or tap.

Today the run loop sleeps 500 ms per pass but adds only 1 to timeShown, and then compares it against 3000. That makes 3000 passes, about 1500 s, which the comment even states. The fix is to add the 500 ms slept on each pass, so the check against 3000 means three seconds. I also need to correct both comments. pointerPressed calls navigator.showScreen(6) directly and never stops the countdown, so the thread keeps running and will probably show the press-key screen again when it ends. That could be long after the user has moved on.

Rather than calling the navigator from the tap as well, I want the tap to behave like a key press and just clear doCountdown. The countdown thread then ends its loop and makes the single transition, so there is only one path that shows the next screen. I still need to check that keyPressed ends the countdown the same way. PressKeyScreen has the same problem, and its keyPressed should also stop its own loop. Tests should pin down three things: the splash is still current at 2 s and gives way to the press-key screen after about 3 s, a key and a tap each lead to the press-key screen, and no later screen change happens once the user has moved on. The emulator test base should also end its startup splash so it does not fire during other tests.